Reading a table of the OData service with SELECT does not go through a query operation that can build its request from the table and its columns. It cannot let the service answer WHERE, ORDER BY, LIMIT and COUNT(*) when they can be expressed, cannot read columns that sit inside complex properties, cannot reach a navigation table under the parent named by its key in the WHERE, and does not follow the service's next-page links. Queries should return the right rows, pushing work to the service when possible, so they stay correct and avoid needless transfer.

Today the base query connection loads settings and configures the request for the service. `loadSettings` reads the connection from the context, builds one `ConnectionManager2` under several field names, applies the connection's settings, and keeps the context as `output`. A table query operation needs much more from this class. It needs the request's settings under the names it uses, the data store it pages through, and a set of overridable hooks: row limit, select columns, filter and search specs, table lookup, column naming, paging and row writing. None of these exist yet, so the query path has nothing to build on.

I want the defaults to live here rather than in each operation. `connectionSettings` and `attributes` will point at the same settings object that `loadSettings` creates, and `rowState` at the same context as `output`, so nothing diverges. `initialize` delegates to `prepare`. `configure` runs `loadSettings` and then hands the settings to the connector's `configureConnection`. An alternative is to give the query operation its own copies of this state, but that would duplicate the settings handling that `loadSettings` already does.

Most hooks are defaults for a plain query. It sends no entity body. Filter and search specs are null for now. The row limit comes from MaxRows, with -1 meaning all rows. Table lookup falls back to the request's schema when the statement names none, and catalog and schema resolution do the same through `catalogOf` and `schemaOf`. A column's OData name is its `other:internalcolumnname`, or else its own name. Paging needs no extra setting because the service supplies next links, and `buildPageUrl` simply returns `meta:nextpage`. For flagged values the table itself adds nothing.

Navigation tables are the tricky case. A column marked `NAVIGATIONPARENTCOLUMN` in `other:odatacolumntype` holds a parent key. A set of columns needs no parent key when the parent is a single entity or none of the columns is such a key. `findSearchUrl` looks up each parent-key column's value among the equalities that the WHERE joins with AND, using the new `ConfigParser.findColumnValue`. If any value is missing it returns "", so the caller falls back to the general path. It also returns "" when the table has no key columns or the `other:TableHref` has no slash. Otherwise it joins the values with commas in column order and puts them in parentheses before the last path segment. Whether string keys need quoting or naming is worth checking against a real service.

Writing rows happens in `applyPageSettings`. For each mapped column it reads the row value at the OData path. If that is missing and the path has a dot, it parses the top-level property as JSON and walks the remaining parts. A primitive at the end gives its string, an object or array gives its JSON text, and a JSON null or a missing step gives null. If there is still no value, the column takes the value passed in `reflectValues`. Columns that stay null are not set. The row's `count` is copied when the service sent one and no column already maps that name. Then the output is flushed. `collectReflectValues` maps each column name to its OData path.

Tests should cover several cases. A column read through a nested complex path, including a non-object in the middle of the path. A column filled from a WHERE equality that the service did not return. The count on the first page. The next-page link. A navigation URL built from a composite parent key, and "" when one key is absent. The pushdown decision and the engine-side evaluation live in the table layer and QueryOptions. They need end-to-end checks that pushed and non-pushed queries return the same rows.